The draft screen, which shows a grid of saved posts waiting to be published, does not match the rest of the show module. It holds its image loader and display options as fields of unclear types and calls a single-letter method to load each thumbnail. It sets up its title bar with a different call from the other screens. When a draft is long-pressed to delete it, the press is not marked as handled. I want the screen on the same readable image-loading and title bar calls as its siblings, and a long press should only bring up the delete prompt.

Right now ShowDraftActivity declares its imageLoader and displayOptions with types named com.c.a.b.d_2 and com.c.a.b.c_2. In the adapter's getView it calls imageLoader.a with a "file://" path, the ImageView and the options. The sibling activities (AlbumListActivity, ShowReleaseActivity, DreamUploadActivity, ShowEditActivity) are moving to the universal-image-loader ImageLoader and DisplayImageOptions types, with displayImage for views and loadImageSync for bitmaps. Once they switch, this screen would be the odd one out, and the unclear method name hides what the call does. I'll give the fields the same library types and use displayImage with the same "file://" + imageItem.path argument. The placeholder branch that sets album_camera_no_pictures and the caption text stay as they are. The title bar call moves from init to setup with the same arguments, matching ShowEditActivity.

The long-click handler opens the two-button delete dialog through DialogHelper and then returns false. That tells the GridView the event was not consumed, so the normal item click probably fires too once the finger lifts. The draft would then open underneath the delete prompt. Returning true consumes the long press, which is the fix here; I'm not going to add any guard in the click handler instead.

I still need to check that the field assignments in onCreate, probably through ImageLoaderHelper like ShowReleaseActivity, return the new types. I also need to confirm TitleBar really exposes setup with this parameter list. For testing, a long press on a draft should show only the delete dialog without opening the draft. Thumbnails for file paths should still render, and a placeholder slot should still show the camera drawable.